The topic friends screen no longer compiles against the repository and result types. Their paging parameters and the way state and data are read have been renamed. The view model needs to follow the current API so the initial load and the load-more of friends in a topic keep working.

TopicFriendsViewModel adds two sources to friendsResult by calling repository.friendsInTopic. The first call starts at 0. The second, for the next page, starts at the current list size. Both ask for 20 items and pass tpId.value or 0. Each call names its arguments offset, limit and topicId. The callback reads getState() and getData() and copies the data into friendsResult when the state is State.SUCCESS. The repository and the result wrapper now seem to expose skip, take and tpId as parameter names, plus Kotlin properties state and data. That is probably because other files moved the wrapper to properties, so the old named arguments and getters no longer resolve.

I keep the calls named rather than positional so the meaning stays clear and an order change can't slip through unnoticed. Behaviour should not change: same paging values, same tpId default, same SUCCESS filter. Any other callers of friendsInTopic, or of the old getters, probably need the same update, and that still needs checking. A test should confirm that the next page uses the current list size as skip and that only SUCCESS results update friendsResult.